When a doctor picker is opened for a hospital that has no departments on record (for example, adding members to a case from a small township clinic), the screen breaks. The empty department list still kicks off loading of "the first department", and afterwards the picker stops responding: background work no longer runs, and tapping "select all" can crash the app. The picker should open cleanly with an empty list. It should keep working, and tapping "select all" there should do nothing harmful, with the button still reading 全部选择. A regression test should cover this.

In NewSelectDoctorActivity, the message handler that receives the stored departments (case 0) fills the department list and calls list_department.setSelection(0). It then always posts fistDepartmentTask to sendHandler to query department 0. With an empty mList there is no department 0, so that task probably fails on whatever thread sendHandler runs. That would explain why nothing posted to sendHandler runs after it, and I still need to confirm this in the task body. The simplest fix is to post fistDepartmentTask only when mList is not empty. I prefer this to making the task itself defend against an empty list, because nothing should be queried at all in that case. The comment above it already says only department 0 is queried here, so skipping the query when there is none matches that intent.

The second crash is in the all_checked touch handler. On ACTION_UP it calls allCheckMap.get(firstPosition) and unboxes the result. With no departments, nothing has ever been stored for firstPosition, so the lookup returns null and unboxing throws. I'll change the check to Boolean.TRUE.equals, which treats a missing entry as "not all checked". That path then probably falls into the other branch. Whether that branch copes with empty lists still needs a look. The test only asserts that the label stays 全部选择.

For the test in CaseTest, I log in and set transfer type -1, which is the add-doctors mode. I build the activity for "乡卫生院", which has no departments. I register a DataSetObserver on the department adapter before start/resume, so I know when the stored departments have been read. Then I post a runnable to sendHandler and wait for it to run, which pins down that the handler survived. The sendHandler field is private, so MainScreenTest.field needs to become package-visible so I can reuse it. Finally I send an ACTION_UP to all_checked and assert that the text is unchanged.